Editing an existing alarm misbehaves. After saving, the old alarm's row is deleted, but its pending trigger is scheduled again instead of cleared, so the replaced alarm can still go off. The edit screen also wires its switches and view-model observers to the wrong handlers: the ringtone name, for example, drives the "important" check rather than the song title. The screen has also fallen behind the project's shared helpers (preferences, database, time formatting, text decoration), which other screens now use. Saving an edit should leave exactly one active alarm, and every control should reflect its own field.

When the user saves in EditAlarm, the new alarm is written as a fresh row through `alarmDatabase.upsert`. Then, for any `alarmId` other than 0 or -5, the old row is removed with `deleteAlarm(alarmId)` and `scheduleAlarm(it, alarmId)` is called on that same id. That last call is the wrong operation. The row has just been deleted, and what the id needs now is for its pending trigger to go away. Scheduling it again can leave a stray alarm for an id that no longer exists. The comment there even describes the schedule step as if it were intended. I'll switch it to the context extension `cancelAlarm(alarmId)` and rewrite the comment to say the schedule is cancelled. The 0 and -5 guard stays exactly as it is.

The second problem is in `observeViewModel`. The switch listeners and LiveData observers are attached to the wrong things. `ringtoneName` feeds `ImportantCheckObserver`, `snoozeEnabled` feeds `MathCheckObserver`, and `selectedIndex` feeds `SongTitleObserver`. The three switches carry listeners that probably belong to other controls, going by their names, and the minutes picker uses a listener whose counterpart has probably been renamed. I'll remap each source to the handler that matches it. `selectedIndex` goes to the math check, `snoozeEnabled` to the important check, `durationText` to the random-time observer, `labelHint` to the second label observer, and `ringtoneName` to the song title. The switch listeners get reassigned to match, and the minutes picker gets the number-picker listener. The hide-keyboard button takes the delegate click listener. I still need to read each handler class to confirm which field it writes, because the names are the only guide I have here.

The rest is catching up with helpers that other screens already use. The list and sound fragments have moved to `requireContext().appPreferences`, `alarmDatabase`, `AppUtils.attachPressScale` and `TextViewDecorator.decorate`. The unclear `h.a.a.a.d(...)` calls on `tv_random` and `tv_tutorial` become `TextViewDecorator.decorate`. `formatTime` is now a Context extension, so every call becomes `requireContext().formatTime(...)` with the same arguments. The AM/PM logic stays as it is: below 720 gets " AM", and otherwise 720 is subtracted before formatting and " PM" is appended. Persistence goes through `insertAlarm(newAlarm, alarmDatabase.writableDatabase)`. The delayed post-save step uses `BackNavigationRunnable` with the same 100 ms delay. The slide-out animation's start callback is passed as `NoOpAnimatorCallbackTwo.INSTANCE`, which suggests that callback is a Java-style singleton.

The listener and observer classes live outside this file and reach into the fragment. I'll mark `viewModel` with `@JvmField` so they can read it as a plain field. This matches what SoundFragment does for its own `viewModel`. I'll also add two small lookups those helpers can call. One is a generic `findViewById` that goes through `requireView()`. The other is `findViewCached`, which returns null when there is no view yet. The nullable one matters because a delayed callback could fire after the view is destroyed, and `requireView()` would throw there.

A few edge cases need care. `insertAlarm` has to behave like the old `upsert` for a new row with id 0, and I should check that it doesn't reject or overwrite anything. Cancelling an id that was never scheduled should be harmless, but I want to confirm that `cancelAlarm` tolerates it. The `!!` on the three switches still throws if the layout lacks them, as the comment warns, so that doesn't change.

For tests, I want to pin three things. Saving an edit of alarm N should leave one row and no pending trigger for N. Saving with id 0 or -5 should skip both the delete and the cancel. Posting a value to `ringtoneName` should update the song title and leave the important switch alone. A quick check of the 12-hour text for 780 minutes should show it is formatted from 3600 seconds with " PM" appended.